Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) fragmentView.findViewById(...) in the wrong-answer dialog. These casts add clutter, and newer tooling probably reports them as redundant. The lookups should read without casts while every view is typed and behaves the same. The dialog's texts and click handling must not change.

In onCreateView of WrongTipDialog, the title, content and share button are each fetched with an explicit (TextView) cast on findViewById. Newer SDKs probably declare findViewById as generic over the return type, so assigning to a TextView local gives the type with no cast. The cast adds nothing here, and lint probably flags it. I'll drop the three casts and keep the declared types, so inference picks TextView. I won't change to var, a binding library or a helper method. Those are wider changes that the task doesn't need.

The catch is that generic findViewById needs a compileSdkVersion that declares it, probably 26 or later. I still need to check the build settings before relying on this. The same cleanup applies to CommentView, TopicStatusView, TopicView (including the getIdentifier lookups for option_0 to option_3) and VideoFragment, so I'll do them together. Where a lookup is assigned to a plain View, as with goButton in CommentView, nothing changes. Behaviour stays the same: the ternaries on correctNum, the format strings and the click listeners are untouched. A test would only need to confirm that the dialog still inflates and shows the expected title for correctNum of 0 and above 0.